After logging in from the login screen, the app can bounce back to login on top of the screens opened from it, because the launch route counts as undone once preferences are wiped. Separately, a freshly logged-in user's VIP end date is stored as the verification date, so VIP status reads wrong. Both should be fixed.

In initView the login fragment calls SpUtils.clear(), which wipes every stored preference. One of those is the "isSplash" flag that the launch flow probably checks to decide whether to route to login. Once it is gone, the next fix, probably a location update, sends the user to login again, over whatever they opened after logging in. Clearing selectively would mean listing every key the login screen has to reset. I would rather keep the blanket clear and write "isSplash" back as false straight after it. That keeps the existing comment about longitude and latitude falling back to "0" true, and the comment should also say why the flag is rewritten. I still need to check that false really means "launch route done" wherever the flag is read.

In the login success path, userBean.setVerified_at receives loginBean.getVip_ended_at(), so the VIP end date is stored as the verification time and vip_ended_at stays empty. UserBean has a getter for vip_ended_at but no setter, so I need to add setVip_ended_at and call it here. The duplicate setInvite_code call does no harm, and I will leave it. A test should register users through the server API, log in through the screen, and check two things: that login does not reappear over the next screen, and that the cached user's vip_ended_at matches the login response while verified_at is left unset.